The reader's touch listeners have names that hide what they do. The line adapter keeps its listener under a name that hints at link handling, and the activity's panel-closing listener has a bare abbreviation. Both should have names that say what each listener does, so the touch flow is easier to follow and change safely.

The adapter stores the listener passed to its constructor in the final field `otl_link`. It attaches that listener with `setOnTouchListener` to every `ReaderLinkedTextView` it inflates or reuses. The name suggests the listener handles link taps, but it is probably the activity's combined listener. That listener runs `otl` and then the chapter flipper's own listener, so what it really carries to the line views is the flipper's swipe handling. On the activity side, `otl` only closes panels and never consumes an event, but the name says none of that. A comment in the combined listener even has to refer to it by name to explain it.

I'll rename the adapter field to reflect its swipe role and the activity listener to reflect that it closes panels. Every use has to follow: the adapter assignment, both `setOnTouchListener` calls, and the field declaration. In the activity, that means chapterTitle, bookFlipper, bookTitle, chaplinkBack and chapterFlipper, plus the call and comment in the combined listener. I'll leave the adapter's constructor parameter name `otl` alone to keep the change small. Nothing about behaviour should change, so the check is that it compiles and that swiping between chapters and closing panels on touch work as before.